The feed detail screen is out of step with several helper APIs it relies on. Those APIs have been renamed or reshaped across the project, and the screen still calls the old names. The calls affected are the quick-comment popup dismissal, the repost animation trigger, the relation-change event accessors, and the helper that shows a failure toast when following a user fails. The screen should build against the current APIs and keep behaving exactly as it does today.

Today FeedDetailFragment calls QuickCommentResourceManager.dismiss() from the AppBarLayout offset listener. It plays the repost animation through HyFeedRepostAnim.playAnim(detailOperation.getDetailTabs()). In onCareUserEvent it reads UserRelationChangedEvent through Java-style getters (getStatus, getTag, getMessage, getUserId, getRelation) and shows failures with RelationToastHelper.showFailure. The surrounding code is being renamed, and other screens are moving to newer helpers as well. This screen needs to track those names or it stops compiling.

The fix is name-for-name. dismiss becomes dismissPopup and playAnim becomes showWithDelay. The event is read through Kotlin property access, where the old getTag() maps to sourceTag. The failure toast moves to ChatUtils.handleError with the same arguments in the same order. I keep each call site's logic untouched on purpose. The failure branch still fires only on a non-OK status whose tag equals "${requireContext()}_feedlist". The bilateral update still goes through FeedRepostUtils.updateBilateralStatus and rebinds the holder with payload -3.

Two renames need a closer look before I trust them. showWithDelay may add a delay that playAnim did not have, so the repost animation could start later than it does now. ChatUtils.handleError may not show the same failure feedback that RelationToastHelper.showFailure shows. A test should pin down three things: a failed follow event carrying the matching tag shows the error, an event with another tag is ignored, and a relation change still refreshes the current holder.